When any setup step in an activity's onCreate throws, including a subclass's processLogic, the base activity silently finishes. The screen just closes and nothing is recorded. A failure should leave a trace in the log so it can be diagnosed, while still closing the screen instead of crashing.

Right now BaseActivity.onCreate wraps the whole setup in one try/catch on Exception. That covers removing the title, the other setup steps and finally processLogic. The catch block only calls finish(). So a bug in any subclass's processLogic makes the screen vanish with no stack trace. The comment above the try even notes that the screen closes without any message. The swallowing is the cause of the lost information, not the finishing.

I want to keep the no-crash behaviour and add one Log.e call with the tag "BaseActivity", a short message and the exception itself, so the full stack trace reaches logcat. That needs the android.util.Log import. The comment should also stop saying the failure is silent. Rethrowing or narrowing the catch would change what users see, and that is out of scope. A test should force processLogic to throw and check two things: the activity finishes, and an error entry carrying the exception is logged.